Scene switches in the touch handlers pick their target with bare integers, such as 1 for the picture scene. Other state and sound indices do the same. The meaning is invisible and a wrong number slips through, so each target should be referenced by a readable named scene identifier that matches the scene dispatcher.

In HitRectRoom3WINDOW_VIEW, when GameFlags.WindowFlag is false, HitAct sets Global.SceneChangeFlag and writes 1 into Global.SceneChangeTo. Otherwise it shows the play_room3_3 text. The 1 only means "picture scene 1" because ObjectManager's switch on SceneChangeTo uses the same 0 to 7 numbering as SceneMode. Nothing at this call site says so. I'm replacing the literal with Define.SCENE_MODE_PIC1 and importing Define. The ObjectManager switch cases are changing to the same Define names, so the handler and the dispatcher read from one source of truth.

The value must stay 1, or the window would take the player to a different scene. I'm keeping it as a compile-time constant so it can still serve as a case label. The other handlers that raise scene changes need the same treatment (the desk to FLOG1, the door to CLEAR), and so do the box-state, frog-state and SE indices. A test should check that touching the window with WindowFlag false lands in the picture 1 scene, and that with the flag true only the text appears.